On the party building screens (party news, notices and members), a refresh or load-more that returns an empty list leaves the screen in the wrong state. On refresh, the rows from before stay on screen instead of being cleared. The refresh or load-more indicator may not be finished properly. After an empty load-more, the page counter stays advanced. On page 1, the members list never shows its own no-data message. An empty page should reach the list screen so it can end the refresh or load-more, clear stale rows, and keep paging correct.

Right now each onSuccess in TissueFragmentPresenter calls the view only when getData() is non-null and its list is non-null and non-empty. Anything else goes to the fallback branch. On page 1 that means showEmpty, and later it probably means a toast. So the view's success callbacks never see an empty page. That explains the symptoms. Rows from the previous refresh are never cleared. The refresh or load-more state is not ended from that path. The page++ done in onLoadMore before the request is never undone. getPartyMemberSuccess holds its own clear-and-toast handling for no data, but that code is unreachable from here. TissuePresenter has the same gate, written without a null check on the list, so a present data block with a null list would throw there.

Adding more handling to the presenter's empty branch would duplicate the list bookkeeping the view already owns: the adapter, the XRecyclerView state, and the page counter. Instead I'll narrow the presenter's check to data being null. A missing data block keeps the old behaviour of empty state on page 1 and a toast later. An empty or missing list goes to getPartyDynamicSuccess, getPartyPlacardSuccess or getPartyMemberSuccess. TissuePresenter's three handlers get the same relaxed condition, which also removes the null-list crash. A null list now reaches the view, so I still need to check that each success callback tolerates both a null list and an empty one. Each one should finish refresh or load-more, clear rows on page 1, and step the page back on an empty later page. A failed request still doesn't roll back the page. The comments in the contract and in onLoadMore need updating to match.

A test should load party news with one row, then refresh against a response whose list is empty. It should check that the adapter's item count drops to zero, which proves the empty page reached the view and cleared stale rows.